When the PC refuses an internet session because the password is wrong, the phone still builds the remote screen on a refused connection and leaves the socket open. It should release the connection, keep the "Wrong password" status showing, and stop there. The internet test has to accept that outcome.

Right now the connection code reads the PC's one-byte response after sending the password. It then builds a MoviePlayerLayer and makes it currentScreen whatever the answer was. A wrong password only changes the status text to "Wrong password", and the code carries on to mark the session connected and send the screen size. I am changing the canvas so that on a refused session it closes inputStream, outputStream and socketConnection, sets currentScreen to an EmptyLayer so the status stays visible, and returns.

That change breaks the internet connection test's wait. Its await in InternetConnectionTest only holds once currentScreen is a MoviePlayerLayer. On a refused session it would wait on a screen that is currentScreen only for a moment before the EmptyLayer replaces it. I am widening the condition to also accept an EmptyLayer, and I am updating the message so that a timeout says which two outcomes were expected.